Assigning notifications to clock-face positions does not work on watches driven by the main Bluetooth class, such as the S11. The request is handed to the 6E device's implementation. These watches should receive the position, the all-calls and all-messages flags, the chosen apps and the contacts in their own protocol.

Today `MBluetooth.setCustomizeScaleAction` does nothing itself. It forwards every argument to `MBluetooth6E.INSTANCE.setCustomizeScaleAction`, which is probably built for the 6E family's framing, so an S11 never gets a setting it understands. Every other setting in this class builds a `Leaf` from the `Setting` package and sends it with `BluetoothSend.addLeafAndSend`. I will do the same here rather than patch the 6E path, which other devices may rely on. The new leaf uses command 0x2D/0x71 and writes, in order: the clock position, the all-calls byte, the all-messages byte, the app count and app types, then the contact count and each contact as a length byte followed by its UTF-8 bytes. The content length is a 2-byte field.

The interface passes `names` before `ids`, but the payload puts apps first, so I must map `value`, `isShowAction`, `isClick`, `names` and `ids` carefully. Null lists should send a count of zero. Counts, app types and name lengths are written as single bytes, so very long names or very long lists would wrap. A Robolectric test on an S11 should tap positions 3 and 9, pick "everyone" for calls and then for messages, and check that the fake watch records two positions with empty app and contact lists.